The shop-collection callback stops the refresh layout's load-more state through an opaque method, Ub, which makes the code hard to read and keep in line with the SmartRefreshLayout API. The wanted outcome is that it uses the library's readable load-more completion call, matching the other list screens.

Right now, in both the success and failure paths, ShopCollectionCallback calls fragment.sl_refresh.Ub() and then finishRefresh(). Ub is an unclear name. Judging by how it pairs with finishRefresh, and by how GoodsListCallback uses it as the alternative to the no-more-data call, it ends the pull-up load-more animation. The real cause of the confusion is that the refresh layout is used through opaque names while the rest of the SmartRefreshLayout API is readable. The sibling callbacks (coupon, view record, product collection, goods list) and the order fragments are moving to the named API at the same time.

My fix is a direct rename to finishLoadMore(), keeping the call order and the surrounding logic unchanged. The page-1 clearing of the shop list and the no-network visibility toggles also stay as they are. I have no reason here to switch to finishLoadMoreWithNoMoreData, because this callback never tracks a last page. A test should pin down that the loading and refresh spinners both stop after either a successful or a failed request.